The clan list screen keeps its loaded clan records in a field called `friends`. The packet handler hands it data through a method called `onFriendsLoaded`, even though the data is clan records and the screen has nothing to do with friends. Related handlers elsewhere also have names that do not match what they receive. This makes the clan code confusing to read and easy to mix up with the real friend-list screens. The naming should describe what the data actually is, with no change in behaviour.

Today `ClanListScreen` stores an array of `UnitState` records in a field named `friends`. `onFriendsLoaded` builds that array, places each record at index `clan.type - 1`, and copies each record's title and description into the defaults. It then adds one `LabelItem` per record, using the record's `from` as the action. When the -16 key is pressed on a valid selection, the screen opens a `ClanScreen` with the matching record. `ClanScreen` also reaches back into the parent's `friends` array and adjusts `width` after contributing, after check-in, and after gifting. Every one of these uses is about clans, so the name is simply wrong.

I'm renaming the field to `clans` and the callback to `onClansLoaded`. I'm not introducing a wrapper or a new type. The field stays package-visible because `ClanScreen` writes to it directly, and that coupling is out of scope here. Every reference has to move together. That means the guard and lookup in the key handler, the loader, the three `width` updates in `ClanScreen`, and the call site in `PacketHandler` that checks for a `ClanListScreen` before calling the loader.

In the same pass I'm fixing nearby misnamed handlers in `PacketHandler`. The old `onFriendList` becomes `onRoomList`. The handler that serves `FriendScreen` and `ClothesShop` becomes `onFriendList`, and it calls `ClothesShop.setGiftFriends`, renamed from `setShopItems` because that method only forwards to `subPanel.setFriends`. `onUserLeave` becomes `onFriendRequest`. Swapping handler names means whatever dispatches messages to these methods probably needs a look, so each message still reaches the same body as before. A test should confirm that clan records arrive through `onClansLoaded` and that selecting an entry passes the right record to `ClanScreen`. It should also confirm that `width` changes in `ClanScreen` still show up in the parent's array.